The timer code names its values in misleading ways. In the timer fragment, the length of the chosen timer is called `otherDate`, as if it were a date. The remaining countdown time is called `currentTime`, as if it were the clock. In the broadcast receiver, the stored absolute alarm moment is called `timeout`. These names make it easy to confuse a duration with a point in time, which is risky in scheduling code. The names should say what each value is, and behaviour should not change.

In `TimerFragment`, the value returned by `tools.convertToMilliSeconds(time)` is a length of time. It is added to `System.currentTimeMillis()` to get `triggerTime`, yet it is named `otherDate`. In `updateTimer`, the value `time - System.currentTimeMillis()` is the time left until the trigger. It is called `currentTime`, and it is then checked to be above zero and split into hours, minutes and seconds. `MyBroadcastReceiver` reads the `"alarm_time"` preference into `timeout`. It compares that value against `currentTimeMillis` and passes it to `setSleepTime` and `setExactAndAllowWhileIdle` as an absolute RTC moment. Every one of these names suggests the wrong kind of value.

I will rename them to `duration`, `timeLeft` and `alarmTime`. This is a local rename only. Every use inside each method has to change, but no signature, preference key or comparison changes, so behaviour stays the same. Other files are touched in the same spirit and still need their own checks. Pulling helpers out or changing the arithmetic would mix a refactor into what should be a plain naming fix. A test should confirm that `updateTimer` still shows 01:02:05 for 3,725,000 ms left. It should also confirm that the receiver still returns early when `alarmTime` is not later than now.